The way-point calculation in the SQL select parser (the `...WayCalc` routines that work out which tokens can come next) is out of step with the parser's sub-rule helpers. Many call sites invoke a helper whose current name and body belong to a different grammar fragment. So the computed paths do not match what the real parse methods accept, and completion or expected-token suggestions come out wrong. Every way-calc routine and its inline branches should call the helper that now implements the intended optional, alternative or repetition, in this parser and in the second grammar parser.

Right now the way-calc side of this parser mirrors the grammar by calling small helpers: numbered ones like Opt13, Alt31 and Iter9, and descriptive ones like optionalFromClause. Each top-level routine, such as querySpecificationWayCalc, dbColumnWayCalc or expressionAddWayCalc, chains these helpers with expect calls and addWayNode markers to build the WayPointList. The trouble is that many of the names being called no longer point at the right fragment. dbColumnWayCalc calls optionalDbPrefix. expressionAddWayCalc calls additiveOperatorRepetition. querySpecificationWayCalc calls Opt7, Opt8 and Opt10. The helper that holds the matching rule body for those positions now sits under a different name, so the way list gets built from the wrong sub-rule while the real parse path goes on unchanged.

The cause is a mismatch between helper names and their bodies, and it runs in both directions. Some call sites use a numbered name where the correct body now lives under a descriptive one. Alt5 in selectItemWayCalc should be expressionItemAlternatives, and Iter12 in expressionFactorWayCalc should be keywordRepetition. Others use a descriptive name where the correct body is a numbered one: optionalItemSuffix should be Opt13, optionalTrailingClause should be Opt1, and predicateSuffixWayCalc with optionalPredicateSuffix should be Alt39 and Opt42. A few numbered calls move to a different number, such as Opt32 becoming Opt16 and Opt17 becoming Opt33. Some of the resulting pairings look odd from the name alone, for example identifierWayCalc going to arithmeticOperatorAlternative. So before I change a call I want to check the target's body against the parse method it mirrors, not trust the name.

I'm only repointing call sites. I won't rename the helper definitions again to fit the callers, because that would disturb whatever else already calls them correctly, and there are probably other call sites across the class. I'm also not merging or inlining helpers. Each routine keeps its structure: the same expect token numbers, the same addWayNode indices, and the same checkLAToken token sets. Only the helper invoked at each slot changes. That keeps the fix narrow and easy to check against each parse method.

Edge cases to watch are the inline branches inside the larger alternative blocks, where each branch copies from a stash, adds a node and appends to a second list. There a wrong helper only corrupts one branch, which is easy to miss. That applies to the interval precision branch (Opt49, then Opt51 further in), the function-call branches (Opt18 and Opt19), and the order-by style block using sortOrderAlternative and optionalKeywordFlag. In querySpecificationWayCalc, Opt9 stays as it is while its neighbours change, so I have to be careful not to "fix" that one by pattern.

The second parser class has the same problem and needs the same treatment. Examples there are identifierWayCalc going to choiceKeywordOrIdentifier, expressionLogicalTermWayCalc going to predicateWayCalc, and one Opt39 call moving to Opt38. Other files probably follow the same pattern and still need a look. Every target name has to resolve to an existing method in its class, and the compiler will at least catch names that don't exist.

For tests, I'd pin down the way-point output for representative inputs that reach the affected paths. That means a select with FROM, WHERE and a later clause, qualified column and table names, an aliased subquery, function calls with and without arguments, an interval literal with a precision, comparison with a subquery modifier, and ORDER BY with a direction. The check is that the expected-token sets match what the parse methods accept at each point. A test with a mistyped prefix, like a dotted identifier, would confirm that the prefix helpers now route correctly.